The composable that builds the clickable slider still types its remembered interaction source as the project's own InteractionTracker wrapper. Other screens are moving to the standard Compose interaction source type, and this one should use it too, so the code stays consistent with them.

Right now, inside ColorQuantizer's invoke body, the code reads the next slot from impl. If that slot holds the empty sentinel, it creates a source with SharedUtils.newInteractionSource(impl). Otherwise it reuses the stored object. Either way the result is cast to InteractionTracker. The same remember-or-create pattern is being retyped to androidx.compose.foundation.interaction.MutableInteractionSource in the arrow buttons, the relight panel, the conditional renderer and the dialog helpers. Leaving this file on the old wrapper would make it the odd one out, and a remembered value shared across files could fail the cast.

I am not rewriting the slot logic or adding a remember call. I will only change the declared type and the cast, and import MutableInteractionSource. The empty-slot check and the nextSlot sequence stay exactly as they are. I still need to confirm three things. First, SharedUtils.newInteractionSource probably needs to return a MutableInteractionSource. Second, whatever consumes interactionSource later, probably the clickable modifier, has to accept that type. Third, once every file is switched, the InteractionTracker type may have no users left. A good test composes this content twice and checks that the same source instance is reused and the cast succeeds.